Drawing images at an offset is broken in two ways. An image drawn inside a circle does not land at its offset with its own size; the area it covers comes out wrong. Plain image drawing also moves the caller's rectangle, so drawing twice with the same rectangle shifts the second drawing further. Images should land at the offset at their true size, and the caller's rectangle should stay unchanged.

In drawImageInCircle I draw a circle into the offscreen canvas, then draw the image over it with SRC_IN, then copy the offscreen bitmap onto the real canvas. Right now the image goes into the offscreen canvas at dx, dy, but the copy reads from 0, 0 to dw, dh. That region is probably not where the image sits. The destination is also built as Rect(dx, dy, dw, dh), which treats a width and height as the right and bottom edges. With any non-zero offset the result shrinks, or can even collapse. So I'll draw the image at 0, 0 offscreen. Then I'll copy it into dx, dy, dx + dw, dy + dh, and the offset only applies once, at the final copy.

drawImageInRect adds the offset straight into the caller's NGLRect. Its own comment admits that reusing a rect applies the offset twice. I could copy the NGLRect first, but it's simpler to take the Rect that asRect gives back and offset that. I'm assuming asRect returns a fresh Rect, which I should check. The test should draw a 20×20 image in a circle with offset 10, 10 and expect the destination 10, 10, 30, 30. It should then draw twice with one rect at 0, 0, 5, 5. Both draws should land at 10, 10, 15, 15, and the rect's origin should still read 0 afterwards.